Sprites drawn from a sprite sheet always use the first image row, so the variant argument to the draw call does nothing. Callers that ask for a filtered or reference variant get the unfiltered image. Drawing should honour the requested variant so filtered sprites actually appear.

Right now the draw routine in SpriteSheet works out drawX, drawY and the region size, then calls graphics.drawRegion on frameImages[0][imageIndex[sprite]]. It hardcodes row 0, and a comment even admits the variant argument has no effect. frameImages is two-dimensional, so the rows are probably already meant to hold variants. The plan is that a reference row serves layout 3, row 0 is unfiltered, and row f + 1 is the image passed through filter f. The fix is to index frameImages by variant in place of 0 and update the comment to say what each row holds.

What still needs a look is whether every row is really filled in. If the rows for filters or layout 3 are never built, indexing by variant will fail or draw nothing. The code that creates frameImages and every caller that passes variant need checking so that the values they pass line up with the rows. A test should draw the same sprite with variant 0 and with a filtered variant and confirm that each uses its own row's image. The region, transform and position should be the same in both.